The view model is called PushTokenViewModel, but it holds the app's main data source and also parses version names, so the name no longer matches what it does. It should get a name that reflects its general role. Its version-parsing helper, parseVersionCode, should also get a shorter name.

Right now PushTokenViewModel wraps a MainDataSource. Its companion object has a @JvmStatic parseVersionCode that turns "major.minor.patch" into major * 10000 + minor * 100 + patch. It returns 0 for input it can't parse, drops trailing empty parts, and ignores any parts after the third. Nothing about the data source or the version parsing is specific to push tokens, so the class name misleads readers. It is really the main screen's view model, so I'll rename it MainViewModel to match MainDataSource. I'll rename the helper to parseVersion, since it parses a version name rather than returning an Android versionCode. The body and the 0 fallback stay exactly the same.

The fetchFcmToken suspend function takes this view model as a parameter, so its type has to change too. Every other reference needs a project-wide look, including any Java callers of the static method, ViewModel factories, and tests that call parseVersionCode by name. Existing parsing tests should simply switch to the new name and keep pinning the same results, such as "1.2." giving 0.